When a PK starts, ends, or enters its punishment phase, the room's PK handling has to follow the reworked room session, mic view, and result dialog. Today it still assigns the session's MVP flag as a property, reads the user id through an accessor that is going away, registers the MVP click through an old listener setter, and redraws every mic seat just to update the MVP badge. It should compile against the new APIs and refresh only the MVP display.

PkManager resets the MVP state at three points. On PK start it clears mvpUserId, zeroes pkMvp on the room session, shows the PK, and starts the countdown. On PK end it clears the same state. On punishment it takes the mvp user_id from pkPunishment and sets pkMvp to 1 only when that id is non-zero and equals the current user. It then shows PkResultDialog, whose MVP click opens PkMvpDialog, and starts the punishment countdown. Each path finishes with micView.refreshMics(), which rebuilds all seats even though only the MVP marker changed. The session, MicView, and dialog APIs are being reworked alongside, so these calls need to match.

I'm replacing the pkMvp assignment with setPkMvp, UserSession.getUserId() with getUid(), and setOnMvpClickListener with an onResultCallback property that keeps the same MvpBean lambda. I'm also switching the three refreshMics calls to refreshMvp. The MVP decision stays the same: a zero mvp id, or a missing mvp that falls back to 0, must never mark the local user, and the non-zero guard handles that. I still need to check that getUid() returns the same id the server puts in user_id, and that refreshMvp redraws the badge after showPk and when the PK ends. A test should confirm the flag is 1 only for the local user as MVP and that start and end both leave it at 0.